The appointment-notice sheet in the internet department doctor screen shows stale content from the first time it opened. A doctor-list reply with no readable data wipes the doctors on screen or crashes. A model without available dates also crashes the header setup. Related booking screens misbehave when a schedule list is empty or null. I want the notice sheet to always show the current content. A bad reply should act like a failed request, keeping the last doctors and model and showing the usual network-data error. Missing date or schedule lists should be handled without crashing.

The notice dialog is built once. Later calls only call show() again, and setContentView(view) runs only inside the creation branch. Every time the method runs it inflates a fresh view and wires listeners on it, but from the second time on that view is thrown away. The dialog keeps showing the first view and its old state. Gravity, size, cancel-on-touch-outside and the style only need setting once. The content does not. So I keep the one-time window setup and move setContentView(view) out of the null check, just before show(). I update the comment so it no longer says the content view is fixed at creation.

In getDoctorEnd, parse failures are only logged, and the method then goes on to clear mDoctorList and rebuild from model. If the JSON is unreadable, model either stays the previous object or becomes null. The first case redraws from stale data. The second fails further down. I capture the current model in a local `last` before parsing. After the try/catch, if model is null or still the same reference as last, I restore last and call showErrorResponsePrompt with R.string.error_net_work_data, then return before the list is cleared. This makes a broken reply behave like a failed request. A successful parse should produce a new object, so the identity check probably tells "parsed" apart from "never assigned". I should still check that the parsing path never reuses the existing instance.

initOverrideRightActionImageButton calls getAvailable_date_array().isEmpty() directly, so a null array throws. I add a null check on the array in the outer condition. The later dateList null check then becomes redundant, but it does no harm. Related places need the same treatment. DiagnosePopWindow.setNewData should show the empty prompt when the schedule list is null or empty. SubmitDiseaseActivity should hide both pickers on an empty schedule, guard a null slot list, and dismiss diagnoseTimePopWindow in onDestroy as well.

Tests should pin down four things. Opening the notice twice shows the second inflated view. A reply with malformed JSON or a missing data object leaves mDoctorList and model unchanged and shows the error prompt. A valid reply still fully replaces the list. A model with a null date array does not throw.